The name-day notification code creates its PendingIntents without saying whether they are mutable. On Android 12 and later, an app that targets that level gets an exception when it creates such an intent. The daily notification receiver can then fail to show the notification, to wire up its tap and dismiss actions, or to clear the old repeating alarm. Every PendingIntent on this path should state its mutability, so the notification keeps working on current Android versions and behaves as before on older ones.

The receiver builds three PendingIntents, each with only FLAG_UPDATE_CURRENT. The first is a service PendingIntent with request code 1, aimed at MeninyNotificationShowService, which exists only so the old repeating alarm can be cancelled. The second is the delete broadcast with request code 101 and ACTION_MENINY_NOTIFICATION_DELETE. The third is the content intent built through the TaskStackBuilder with request code 0. On Android 12, when the app targets that level, the platform rejects any PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The app is probably moving to that target, and this receiver would break on its first run. The alarm helper has the same problem: its scheduling and cancel paths, including the FLAG_NO_CREATE lookup, need the same flag, so I treat the two files as one job. The change to the WorkManager job-ID range elsewhere belongs to the same target update but is separate from this.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. None of these intents needs anyone else to fill in extras or change them. The notification system only fires the content intent and the delete intent, and AlarmManager only fires or cancels. Immutable is the narrower choice and the one the platform recommends. I OR it with the existing FLAG_UPDATE_CURRENT so the current extras-refresh behaviour stays as it is.

One edge case needs care. The comments say cancelling only works when the service, request code, action and data match exactly. PendingIntent matching uses the request code and the intent's identity, not the flags, so adding the flag should still find alarms that were registered before the update. Before API 23 the flag is an unknown bit that is probably ignored. A test on an Android 12 or later device should check three things: the receiver shows the notification without an exception, tapping and dismissing both reach their targets, and an alarm left from the old version is really cancelled.